The ship list screen for a player's works (TesuShipsListActivity) posts its request to the server over plain HTTP. Every app screen that talks to the server should use HTTPS, and the tests should catch any screen that does not.

Today the test for TesuShipsListActivity checks only two things about the request: that the list request is a POST, and that the cells and title then fill in. It never checks how the request travels. So a screen whose address still points at plain HTTP passes without notice. I want the test to also check the recorded request's secure flag, through the same request(list) helper, right after the method check. That keeps the test short and puts it in line with the login, search, messages, ship content and upload tests, which get the same check.

The fix itself probably sits in the server address the app uses, not in this screen. That address still needs a look, along with whether the test server records the flag for each request. The rules tests build their own manager with an http base, so that part stays a plain-HTTP path.

The test should fix that the list POST arrives over TLS before the cells are waited on.